The view-tree dump prints each view's class, id, text and size. It does not show whether a view is hidden. An invisible or gone view looks the same as a visible one, which is misleading when debugging layouts. Mark hidden views in the output.

Right now `dump` prints one line per view: indentation, the simple class name, an optional ` #id`, quoted text for `TextView`s, and the `[width x height]`. It then recurses into `ViewGroup` children. Visibility never appears. A `GONE` view usually reports zero size, but a zero-sized visible view looks identical. An `INVISIBLE` view keeps its real dimensions, so nothing in the line tells it apart from a visible one. I want a suffix after the size bracket: " invisible" for `View.INVISIBLE`, " gone" for `View.GONE`, and nothing for visible views, so the common case stays as terse as it is today.

I'll keep it as an inline conditional in the same print call rather than adding a helper, because that matches how `id` and `text` are already built. Recursion into children stays unchanged. Hidden groups still list their subtree, and each child shows only its own flag, not the inherited state. A test should dump a small tree with one view of each visibility state and check that each line carries the right suffix or none.